When both the fingerprint lock and the PIN lock are turned on, a device with no fingerprint hardware or no enrolled fingerprint opens the notes with no lock at all. The fingerprint screen finds nothing to check and goes straight to the main screen, skipping the PIN. In that case the app should still ask for the PIN, so enabling both locks never leaves the notes unprotected.

Right now, in `setupToolbar`, `FingerprintFragment` checks for a `FingerprintManager` that is present, has hardware and has enrolled fingerprints. If any of those is missing, it calls `showMain()` and returns. MainActivity probably puts the fingerprint screen first when "fingerprint" is set in libvSettings, so the PIN screen never gets a turn. The fallback ignores the "PIN" preference.

The fix is to read "PIN" from libvSettings in that fallback. If it is true, replace `R.id.container` with a new `PinLockFragment`, so the PIN screen then leads to MainFragment as it already does. If it is false, keep `showMain()`. Another option is to have MainActivity check for fingerprints before choosing a lock. But that would mean querying `FingerprintManager` in two places, and this fragment already owns the decision.

When a fingerprint is enrolled, the existing recognition path stays as it is. I also need to update the class doc comment.

For the test, I'll set both "PIN" and "fingerprint" and start the activity before the shadow sensor is told that hardware exists. The test should assert that the container shows `PinLockFragment`. Only after that should it enable the sensor and check the fingerprint path.